The web mirror's capture listener matches capture events against the stream event types instead of the capture ones. As a result, errors, custom events and state changes from the capture pipeline, such as the capture going idle, are probably not handled, so mirroring may not stop. The field meant to hold the running web server also has the wrong type. Both need to line up with what the capture pipeline and the controller actually provide.

Inside `MirrorManager`, `captureListener` switches on `event.eventType` using `EventType.ERROR`, `EventType.CUSTOM` and `EventType.STATUS`. In this package `EventType` is an alias for `app.stream.StreamEventType`, the HLS mirror's stream events. A `CaptureEventListener` delivers capture events, so these branches are probably never taken, or the code does not compile cleanly. The fix is to match on `CaptureEventType.EVENT_ERROR`, `EVENT_CUSTOM` and `EVENT_STATE` and leave each branch's body as it is: the error branch stays empty, the custom branch still calls `postCustomEvent`, and the state branch still calls `stopMirroring()` when `subType` is `CaptureState.IDLE`. I keep the alias rather than drop it, because other web-mirror code may still rely on it.

`mirrorParams` is declared as `M3U8MirrorParams?`, but the controller task builds a `WebServer(port)` for the web mirror, so the field should be typed `WebServer?`. Anything else that reads `mirrorParams` as HLS parameters still needs a look. I also mark `chromecastApp` with `@JvmField` so Java callers can reach it as a plain static field. A test should send a capture event of the state type with `IDLE` and check that mirroring stops, and send a custom event and check that it is passed on to `postCustomEvent`.